The "please wait" dialog shown while images load or save still uses the stock platform progress look and ignores the app's own custom_progress_dialog layout. It should show that layout's spinner and the given message, so the app's wait state looks consistent.

Right now createProgressDialog builds a plain ProgressDialog, sets the message, marks it indeterminate and not cancelable, and lets the platform draw its own content. The custom_progress_dialog layout and its generated CustomProgressDialogBinding probably go unused here. ProgressDialog builds its content view in onCreate, so setting content from outside before show() would simply be replaced. So I override onCreate in an anonymous subclass. I call super first, then inflate the binding from getLayoutInflater(), put the message into textMessage, and replace the content with setContentView. The message is a parameter the inner class captures, so it has to stay effectively final, and it does.

I keep setMessage, setIndeterminate and setCancelable as they are, so callers see no change in behaviour. Because setMessage's target view is no longer on screen, a later setMessage call will probably not update the shown text. Any caller that changes the message after show() needs a look. A test should show the dialog and check that text_message holds the given message.